The helper that wraps an Apollo call into an Rx Observable is called through the meaningless name `C0`, and the request-builder hook through `b`. Call sites are hard to read and search. The wrapper should be callable by a clear, descriptive name everywhere it is used.

Right now the settings saver builds an `UpdateQbSettingsInput`, creates a `CreateDomainSettingsMutation`, and hands the Apollo call to `ViewUtils.C0`. The null-check message beside it reads "Rx2Apollo.from(apolloCli…", so `C0` is plainly the "from" conversion into an Observable. The same helper is reached as `i2.d0.w.C0` in the deposit, account-purpose, gratuity and style-preference code. The header interceptors call `ViewUtils.b` on their request builders. The behaviour is fine; the names are what hurt.

I'm renaming the helpers at their definition instead of adding aliases, so there is only one name for each. That means updating every caller in the same change: `C0` becomes `from`, and `b` on request builders becomes `reportRequestBuilder`. Nothing else changes. The mutation input, the `mapResponses` call and the `GratuitySettingMapper` mapping stay as they are. I still need to check that no other overload named `from` on that class clashes. Compiling the project is the main check, and the existing tests should pass unchanged.